parseResult often returns empty text when the end marker (such as "<" or a quote) also appears earlier in the response. When the start marker is missing, it returns leftover text instead of nothing. Callers need the value between the marker and the next end marker.

Today parseResult finds regex with indexOf and skips past it. It then cuts at strResult.indexOf(endStr), which searches from the beginning of the whole string. With endStr "<" in an XML or HTML reply, that hit is usually the very first character, before the start marker. substring then throws, and the catch turns it into "". A missing regex is worse: indexOf gives -1, and adding regex.length() starts the cut part-way into the text, so junk comes back instead of empty.

I'll compute the start once. If regex is absent I return "" outright, and I search for endStr from that start with indexOf(endStr, iStart). An absent endStr after the start still yields -1, throws and falls to "", which fits the comment I'm updating. The null-endStr path keeps returning everything after the marker. Tests should pin XML and HTML extraction with "<" and a quote as terminators, the null tail, and empty results for a missing start or end marker.